The Fragment-based base activity still imports the old support-library FragmentActivity. It also tracks page visits through a helper API that the rest of the activities no longer use. It should move to AndroidX. It should report page start/end and resume/pause through the same statistics helper as the other screens, so the project builds consistently and analytics behave the same everywhere.

Right now FragmentAty extends android.support.v4.app.FragmentActivity. In onResume it calls PageTracker.startPage twice, once with the class name and once with the activity instance. onPause calls PageTracker.stopPage the same two ways before super.onPause. The sibling activities such as ExcellentVideosActivity and XueyiVideoActivity are moving to androidx.fragment.app.FragmentActivity and to StatisticsHelper's onPageStart/onResume and onPageEnd/onPause. Before this, those siblings called PageTracker.onPageStart/onResume/onPageEnd/onPause, not the overloaded startPage/stopPage this base class uses. This class should follow the same pattern.

I'll switch the import to AndroidX and swap the imported tracker class. Then I'll map the class-name calls to onPageStart/onPageEnd and the instance calls to onResume/onPause, in the same order as before. The pairing still needs to hold. Page start comes before resume, after super.onResume(). The end calls come before super.onPause(). The existing comment about matching BaseActivity's order probably needs BaseActivity checked too. A test should check that each resume produces exactly one page-start and one resume event with the class name, and that pause closes both.